The Koin view-model factories in the onboarding and settings modules use the unclear names `Timber.a` and `breadcrumb.s` for creation logging and Sentry breadcrumbs. They should use Timber's debug call and Sentry's standard breadcrumb message setter, so the code is readable and clearly does what it means.

Each factory closure, including the one that builds ChangingInterfaceLanguageViewModel, writes a "#koin: viewModel<...>" line through `Timber.a` when its Logger check, such as `Logger.isLoggingEnabled()`, is true. It then always creates a `Breadcrumb`, calls `s(...)` with the scope description plus the type name, and passes it to `Sentry.addBreadcrumb`. From the call sites alone I can't tell what `a` and `s` are. The intent is plainly a debug log and a breadcrumb message, so I'll call `Timber.d` and `setMessage` by their real names. Both take the same concatenated string, so only the call names change.

The message text, the logging guard, and the order of the `scope.get` calls all stay the same. The same rename applies to the other onboarding and settings closures: TermsViewModel, PricingFaqViewModel, AccountViewModel, SplashViewModel and the rest. `Logger.isDebugEnabled()` and `Logger.isEnabled` guard some of those, and I leave those guards alone. A test should check that creating a view model adds a Sentry breadcrumb whose message is the description followed by " -- #koin: viewModel<Type>", with or without logging enabled.